The map code is full of explicit casts that are no longer needed, now that collections such as layer node lists return typed elements. These casts add noise, hide the real types, and draw redundant-cast warnings. They should go without changing behaviour.

In SmzModel, both the split-undo path and the layer-removal path read the first node of a layer's list, from splitLayer.getNodes().get(0) and from list.get(0), and cast it to MapTreeNode. The list is already a List<MapTreeNode>, so the cast does nothing at run time and only clutters the code. The same pattern shows up in MapFiler, MapLayer's toArray snapshots, and MapToolkit's feature and bounds handling, so I am clearing them together rather than file by file.

I am dropping only casts that the declared types make redundant. Casts that still narrow, such as getParent() and getChildAt(0) results, or createUnion back to Rectangle2D.Float, have to stay. Behaviour is unchanged: an empty split layer still throws on get(0), and removal still returns early when the list is empty. Existing tests should pass as they are. A clean compile with no redundant-cast warnings is the main check.